Section loading in the section view model is handed off to a helper that lives outside the app's own packages, in a bare `homepage` package. That makes the flow hard to follow and change, and the homepage view model has the same split. When offline mode finds no cached sections, the empty list is passed straight to the UI instead of being treated as a failure. I want section loading kept inside the view model. An empty offline result should show the error banner and keep whatever sections are already on screen. Callers should be able to ask about a section id that may be null.

Right now `fetch` sets up error handling and then launches `SectionsLoadAction(forceOffline, req, this).run()`, a class from the `homepage` package that calls back into this view model. Whatever list reaches `handleResult` goes to `setSections` on the main thread, with no check. So an empty offline cache replaces the visible sections with nothing, and the user gets no error. The loading logic also sits in a separate class that reaches back into the view model's state. The homepage view model does the same through `LoadHomePage`, so I am moving both flows into their view models at the same time.

I'll write a private suspend function in `SectionViewmodel` and drop the external action entirely. I could keep the action class and only patch the empty case. I won't, because the behaviour belongs to this view model and it already holds `showError`, `handleResult` and the application context. In offline-first mode the function passes `OfflineManager.getSections()` straight to `handleResult`, even when the cache is empty. Otherwise it collects the whole flow from `request.call()` with `toList()`, so caching and the UI both see the complete list. It caches that list together with `request.sectionRawJsons`. It hands a separate `ArrayList` copy to the UI, so the cached list and the shown list are not the same object.

The empty-list decision goes into `handleResult`, not only into the loader. On the main thread, an empty result sets `showError` to true and leaves the sections alone. A non-empty one calls `setSections`. This covers the offline path, where an empty cache really means "nothing to show". On the online path I still cache an empty response but do not call `handleResult`. The current sections stay as they are, and this loader does not raise the error itself.

In the `fetch` error-handler call I'm switching the two lambdas to named arguments. `errCallback` loads the cached sections with `forceOffline = true`, and `retryAction` repeats the fetch with the original `forceOffline`. They are written in the reverse of their old positional order, so the behaviour should not change, but the roles are now obvious. The main-page view model gets the same named-argument treatment. `isSectionAvailable` will accept a nullable `sectionId`, since callers can pass ids that may be null. The equality checks against `it.id` work with null unchanged.

Tests should cover these cases. Offline with an empty cache sets `showError` and keeps the previous sections. Offline with cached sections shows them. Online with a non-empty response caches the list and shows it. Online with an empty response still calls `cacheSections` but leaves the sections untouched. The error-handler wiring still needs checking so that an error loads cached data and a retry keeps the original mode.